The Google platform keeps the signed-in Google account's type, email, UID, photo URI and display name in the device-wide system storage, so they outlive a reinstall. That storage is being consolidated behind a single settings accessor, and the Google account getters and setters still go through the old class with its own get/set calls. The advertising ID and Twitter token code are moving at the same time. The Google code should move too, so all system-level reads and writes share one access path and the old class can be dropped without breaking the Google login flow.

Right now each of the five static pairs in GooglePlatform, SetSysGoogleAccountType/GetSysGoogleAccountType through the display-name pair, calls SystemDataStorage.getInstance() and then set(key, value) or get(key). The keys are "SYS_Google_Type", "SYS_Google_Email", "SYS_Google_Uid", "SYS_Google_Photo_Uri" and "SYS_Google_Display_Name". The old class is reached in more than one way across the codebase. This file uses getInstance() with get/set, and TwitterManager uses Instance() with getString/setString. That makes the class awkward to retire, so I'm routing every caller through SystemSettings.getInstance() with getValue/setValue.

I considered keeping SystemDataStorage as a thin forwarder so that none of these call sites would need edits. I chose not to. A forwarder would leave two names for the same storage, and the point is to have a single one. The edit is also mechanical: the import switches to SystemSettings, and every call site gets the new accessor and method names. I'm leaving the key strings and the static method signatures exactly as they are, so nothing that calls GooglePlatform has to change. Because the keys stay the same, values written earlier should still be found, provided SystemSettings reads the same backing store and folder layout that SystemDataStorage used. I still need to check that, including how MarsDefine.VERSION feeds into the folder. I also need to check what getValue returns for a missing key. AdvertisingId calls .equals("") directly on the result, which suggests it returns an empty string rather than null. If it returned null, the Google getters would start handing null to their callers, so I want to confirm this.

Other call sites move together with this one. AdvertisingId and TwitterManager switch to the same accessor, and the TwitterManager header comment now refers to SystemSettings. Any remaining references to SystemDataStorage elsewhere in the project still need a search before the old class can be removed.

Tests should cover a few things. Each of the five setters should round-trip through its matching getter. A key that was never set should come back as an empty string, not null. Each key string should stay exactly the same, so that data a user stored before the switch is still readable afterwards.